The popup helper is a process-wide singleton that keeps the Context it was first created with. When another screen asks for it, it still holds the first screen's Context. That screen may be finished, so popups can attach to the wrong or a dead window. A caller with a different Context should get a helper bound to that Context.

Right now getInstance builds a PopWindowUtil only when myPopWindowUtils is null, so the Context passed on the first call sticks for the life of the process. Every later caller gets an instance whose mContext may belong to an Activity that is gone, and popups are built and shown from that stale Context. It also keeps the old Activity reachable through the static field. The simplest fix that keeps the singleton shape is to compare the stored mContext with the incoming context by identity. On a mismatch, replace the instance with a fresh one. Calls with the same Context still reuse it. I could drop the singleton entirely, but callers probably depend on getInstance, so I keep it.

The Javadoc has to say that a different Context replaces the instance. Replacing it loses per-instance state such as count, and any popup the old instance still has open. That probably needs a look at callers that dismiss through a later getInstance from another Context. A test should pin down three things: two calls with the same Context return the same object, a different Context returns a new object bound to that Context, and a first call with any Context returns a non-null instance.